The search screen has two problems. It can crash when the ad list request returns a success status but no data. Also, saving a search keyword does not reliably remove an earlier duplicate entry from the search history, so the same term can show up more than once. The ad area should hide itself when there is no ad data, and each keyword should appear in the history only once.

In the ad callback, the code calls initAD(result.getData()) whenever getStatus_code() is 0. It never checks that the data is present. A successful response with a null payload probably makes initAD fail. The other branch already hides rl_ad, so the natural fix is to require non-null data together with the zero status code and let everything else fall through to hiding. The same pattern exists in the ad callbacks of the NFT home fragment and the quick detail screen, and they get the same guard there against rl_banner.

For history, the save path inserts the new SearchHistory and then loops over mSearchHistories to find an entry whose content matches the keyword case-insensitively. mSearchHistories is an in-memory field, and it is probably stale or not loaded when this runs, so some duplicates are missed. I load the full history from DBUtils.getSearchHistoryDao().loadAll() before the insert, which means the new row is not in that list, and iterate that snapshot instead. A test should check that searching the same term twice, including with different letter case, leaves one entry. A second test should give the ad callback a zero status with null data and check that the area is hidden.